The adapter that maps the "deletePlace" mutation response is written against short, opaque names. It implements m1.b_2, builds its field list with jj.o_2.e, reads with reader.V0, writes with writer.c1, and wraps the nested adapter through m1.d_2.b and m1.d_2.d. From the code alone, nobody can tell which Apollo adapter contract it fulfils or what each call does. It should be expressed in the readable Apollo Kotlin API, the same way its sibling response adapters are, while keeping exactly the same JSON behaviour, including a null or missing deletePlace.

Right now DeletePlaceDataAdapter implements m1.b_2 with two methods, a and b. Method a loops while reader.V0(RESPONSE_NAMES) returns 0 and decodes the field each time through m1.d_2.b(m1.d_2.d(IdValueAdapter.INSTANCE, false, 1, null)). It stops on the first name that does not match and builds Data from a value that may be null. Method b writes the name with writer.c1 and serializes value.getDeletePlace() through the same wrapper. The comments call the nested value nullable, which suggests d is the object wrapper and b the nullable wrapper, but the names themselves explain nothing. That is why this adapter is hard to maintain.

I'm moving it onto the com.apollographql.apollo3.api.Adapter interface, with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the adapters parameter becomes CustomScalarAdapters. The field loop uses selectName, the write uses name, and RESPONSE_NAMES comes from kotlin.collections.CollectionsKt.listOf. For the nested value I construct NullableAdapter around ObjectAdapter(IdValueAdapter.INSTANCE, false) directly. The old call passed 1 and null after false, which looks like a defaults mask. Calling the constructors makes the buffered=false choice and the nullability visible without relying on that mask. I keep fully qualified names, as the sibling adapters (UserDataAdapter, UpdatePlaceAdapter, SendLoginCodeByAdapter) do, so the import block stays as it is.

The behaviour has to stay identical. The loop still ends on the first unmatched name, so a missing deletePlace still leaves null. An explicit JSON null goes through NullableAdapter and also gives null. There is still no presence check, and toJson still writes the name before delegating, so a null value comes out as a JSON null. IdValueAdapter.INSTANCE itself probably has to implement the same Adapter interface now, so the ObjectAdapter constructor accepts it. That, and any callers that still invoke a or b on this adapter, need a look. The other adapters move the same way.

A test should round-trip Data holding a DeletePlace and Data holding null through toJson and then fromJson. It should also check that an object without deletePlace reads back as Data with null.